The permission click listener for the "use most" screen is hard to read. Its constructor takes an opaque parameter named `i`, and it launches `NewPermissionActivity` with a redundant `(Class<?>)` cast. I want it tidied so the code reads clearly. Its behaviour should stay exactly as it is.

`UseMostPermissionListener` stores a `UseMostActivity` and an int that picks the branch in its click switch. The constructor currently names that int `i`, which tells a reader nothing, while the field it fills is already called `index`. Both the `case 0` branch and the `default` branch build an `Intent` for `NewPermissionActivity` with an explicit `(Class<?>)` cast. That cast adds nothing, because a class literal already fits the `Intent` constructor. I'll rename the parameter to `index` and drop the cast.

This is purely cosmetic. Every path still starts `NewPermissionActivity`, calls `finish()` and catches `NullPointerException` as before. I'll leave the duplicated branches alone: merging them would be a structural change and outside this cleanup. I'll give `PermissionStepTask` and `PermissionDialogTask` the same treatment, renaming `i` to `caseIndex` and the vague dialog view names to `titleView`, `yesButton` and `noButton`. No new test is needed. An existing click test, if one exists, should still see the same activity launched and `finish()` called for index 0 and for other values.